On the registration verification screen, the 60-second resend countdown leaves a timer thread running. This happens after the countdown finishes and also after the screen is destroyed. Each visit leaks a background thread. The countdown's timer should be fully shut down when it ends and when the activity goes away.

Today showMinute() creates a Timer as a local variable and schedules a TimerTask that counts down from 60. When the count runs out, the code resets _60s to "点击重发", re-enables it, and cancels only the task. onDestroy() also cancels only the task. Cancelling a TimerTask just removes that task from the schedule. The Timer's own thread stays alive until Timer.cancel() is called, and because the Timer is local, nothing can reach it later to stop it.

I'll move the Timer into a field, `it`, so both the countdown-finished branch and onDestroy() can cancel it along with the task. Keeping it local and cancelling only inside the run body would not cover the activity being destroyed mid-countdown. Resending calls showMinute() again, which overwrites the field. That is fine once the previous timer has already been cancelled, but it is probably worth confirming that a resend during an active countdown is impossible because the button is disabled. onDestroy() dereferences task and `it` without null checks, so it assumes showMinute() always ran first. FindPassWorld has the same pattern and needs the same fix. A test should verify that no timer thread survives after the countdown finishes or the activity is destroyed.